DriveStateDetector is out of step with the rest of the drive-state machinery. It still takes its clock from the sensor engine's internal TimeProvider. Its state entry point has a name the shared state contract no longer uses. It calls old names on the wakelock, UA and GPS requesters. Align it with the shared contract and the current requester interfaces so it compiles and behaves like the other detectors.

Right now DriveStateDetector imports TimeProvider from com.dratetec.mobilesdk.sensorengine.internal. It declares stateChange as a plain val and overrides getState(). That method gets the wakelock with acquire(), then calls hold(). It gets UA with subscribe() and starts it with start(0.seconds). It gets GPS with request() and starts it with start(1.seconds, true). The sibling detectors (IdleState, UaBurstController, DrivingStateDetector) are moving to one shared vocabulary. Their clock is DriveDetectorClock, imported under the TimeProvider alias. stateChange becomes an overridden property, and IdleState overrides resolveState(). The requesters now use createHandle()/acquire(), subscribe()/setInterval() and subscribe()/addRequest(). This file has to follow, or it stops compiling against those interfaces.

Aliasing DriveDetectorClock as TimeProvider keeps the constructor parameter and its call sites unchanged. That beats renaming the type everywhere. The intervals and the gnssOnly flag stay as they are (0s UA, 1s GPS satellites only). The finally block still stops GPS before the other resources on every exit path. The body below the part I'm editing probably reads stateChange.timestamp or similar, so that still needs a check. A test should pin down that resolveState acquires all three resources with these intervals and releases them when waitForState throws or is cancelled.